The dictation text watcher still reaches its helpers through a mix of odd in-house wrappers: a collections utility for the last undo entry, a null-safe equality check that lives in an unrelated ads package, and a custom one-shot pre-draw helper. These should be the standard Kotlin runtime and AndroidX helpers the rest of the app is moving to, so the code reads consistently and the stray dependencies can go away. Undo recording, duplicate-text replacement, the deferred redraw and the button refresh must all behave exactly as today.

Right now, in the programmatic-edit branch, DictateTextWatcher builds an UndoEntry from the current text and selection end. It takes the last item of getTextStack2() through CollectionUtils.lastOrNull. If that item has the same text, checked with NullChecks.areEqual, it replaces the item so only the cursor changes. Otherwise it pushes the new entry. Then it clears isProgrammaticEdit and schedules a DeferredRunnable on the EditText through OneShotPreDraw.add. updateButtons runs on every change whether or not it was recorded. The logic is fine. The problem is the dependencies: an equality helper in an ads-internal package, plus in-house wrappers that duplicate kotlin.collections, kotlin.jvm.internal and androidx.core.

The same swap is going on across the codebase. UndoEntry, SerialDescriptorImpl, RecordsStore and ContactItem are moving to CollectionsKt, MapsKt, RangesKt and Intrinsics. So here I map each call directly to its runtime equivalent: CollectionsKt.lastOrNull, Intrinsics.areEqual and OneShotPreDrawListener.add. I am not writing local replacements. The semantics match: lastOrNull returns null on an empty stack, and areEqual treats two nulls as equal, which handles the null-undoEntry2 case. OneShotPreDrawListener.add takes a view and a Runnable, so DeferredRunnable probably still needs a check that it implements Runnable. Once no other caller uses the old imports they become dead code, but other users still need a look before anything is deleted.

A test should cover these cases: an empty stack gets one entry; a repeat of the same text replaces the top entry instead of growing the stack; a different text appends; the flag resets; and updateButtons fires for non-programmatic edits too.